Fetching track info for a bundled audio file can fail after the screen rotates. The progress dialog comes back and a fresh fetch starts, but the playlist may not be loaded again yet, so reading its folder can crash the screen. Separately, when the restored dialog has nothing left to fetch, it just vanishes with no word to the user. Track info should still resolve correctly after rotation, and the empty case should tell the user what happened.

The fetch for `DIALOG_GETTING_INFO` runs from the dialog-prepare path, so a progress dialog restored after recreation starts over from `pendingTrackItem` out of the bundle. For an asset track, the code builds the asset path from `item.uri` plus `playlist.folder`. Right after rotation the activity's `playlist` field can still be null because the list has not been loaded again. Dereferencing it then throws, and the dialog never goes away.

My fix is to fall back to `Audio527785_PlaylistManager.getCurrentPlaylist()` when `playlist` is null, since the manager outlives the activity and still holds the list. If both are null, I treat the folder as null and open the bare filename; the existing empty-folder check already handles that. I could instead save the folder into the bundle beside the pending item, or hold off the fetch until the list reloads. Both add state and ordering problems, while the manager already has the answer.

When nothing is pending, prepare currently posts a runnable that only calls `removeDialog`. I want that posted runnable to also show a toast, still on the next main-loop turn and not inside prepare. I'm updating the comment above the case to match. The runnable posted when the asset fetch finishes will also take the item, probably so it can act on that track once the dialog is gone. I still need to check what it does with it. Tests should cover three things: rotating mid-fetch on a track inside a playlist folder, the null-playlist path not crashing, and a restored dialog with no pending item being dismissed with the toast shown.